The game scene's fields and methods have misleading names, and that makes the tool code hard to follow. The level controller is called `timer`. The aim and last-throw trajectory renderers are called `blackFade` and `whiteFade`. The tool set is reachable under two names, `stateMachine` and `tools`. Switching tools is done through `changeState`, which calls a hook named `markTime`. The throw tool reads poorly because of this, and a reader has to guess what each field is. Every use should refer to these things by names that say what they are, and the throw behaviour should stay exactly as it is.

Right now ThrowTool.begin calls `LevelController.restartLevel(game.timer, false, false, 3)` and then `game.changeState(this)`. It then resets each FadingActor's `prev` timestamp and sets its speed to -0.5. onTouchDragged feeds `game.blackFade`, which is the aim trajectory according to the scene's own comment. onTouchUp copies that state into `whiteFade`, resets `blackFade`, spawns a TeleportBall, zeroes `timer.playTime` and `timer.ricochets`, and commits `stateMachine.pressTool`. The field names are simply wrong. `timer` is a LevelController, and the "fade" fields are trajectory renderers.

I'm renaming the fields on the scene to `levelController`, `aimTrajectory`, `lastTrajectory` and `currentTool`. I'm also dropping the `stateMachine` alias so that only `tools` remains. `changeState` folds into `setTool`, and `markTime` becomes `onEnter`. The other option is to keep `changeState` as the entry point and just fix the field names. But `setTool` already exists and only delegates, so having two names for one operation is part of the confusion. Since this is a behaviour-neutral rename, I keep the call order the same: exit the old tool, assign, enter the new one. On FadingActor, `prev` becomes `lastTime`, and I still need to check that class and every other reader of the field.

Every caller has to move together: PressTool, DragTool, ResizeTool, LevelsListener and probably others. DragTool also uses `physicsTool`, which becomes `deleteTool`. ToolSet needs to expose that name, and I still need to check the ToolSet class to confirm it. The PhysicsScene constructor that ignored its width, height and mask arguments goes away. Its no-arg constructor becomes public, so anyone constructing the scene needs updating. For tests, a throw should still restart the level, switch the current tool to the throw tool, and on release copy the aim trajectory into the last trajectory, reset the aim trajectory, zero play time and ricochets, and return to the press tool.